The BLE protocol code for the sweeper spells the wire format out as bare literals over and over: the frame length 11, the header bytes 0xAA and 0x55, the version byte, every request and reply command code, and the handler message ids 1 and 2. The same values are repeated in the simulator and in the application's handler. Nothing ties these copies together, so they are easy to let drift and hard to read. I want each protocol value defined once and shared, with no change at all to the bytes on the wire or to the messages delivered.

Every request builder in Protocol (setSleepSwitch, setCleaningMode, setDirection, setAutoBackCharge, setReservation, setTime, getDeviceInfo, getTime) allocates an 11-byte array and writes (byte) 0xAA, 0x55, 0x01 and its own command code (0x01, 0x02, 0x04, 0x03, 0x06, 0x05, 0x0B, 0x0C) before calCheckCode fills the last byte. On the receiving side the header scan looks for (byte) 0xAA, isCorrectPackage rejects anything shorter than 11 bytes or with the wrong header, replies are routed on command 32 or 13, and the cursor advances by 11. The parsed results go out through sendMessage with what 1 or 2, and the application's Handler switches on those same bare numbers. Simulation builds its fake replies with the same literals again.

I'm putting all of this in BleConstant: PROTOCOL_WHOLE_LENGTH, PROTOCOL_HEAD_FIRST, PROTOCOL_HEAD_SECOND, PROTOCOL_MACHINE_TYPE, one CMD_ constant per request, RES_CMD_CODE and RES_CMD_GET_TIME for the two replies, and MSG_WHAT_DEVICEINFO and MSG_WHAT_TIME. I could instead keep private constants inside Protocol, but the simulator and the application need the same values, and a shared class is the only way to stop the copies from drifting. RES_CMD_CODE is a somewhat generic name for the device-info reply code, so its declaration needs a clear comment.

The types are the part I have to get right. The header constants have to be bytes holding (byte) 0xAA and 0x55. That lets me simplify isCorrectPackage to a plain data[0] != PROTOCOL_HEAD_FIRST. The old (byte)(data[0] & 0xFF) form is equivalent, but if the constant were an int 0xAA, the byte would widen to -86 and every frame would be rejected. The same applies to the scan in the history loop, but not to comparing tempArray[3] with the reply codes, since 32 and 13 widen unchanged. The message ids have to be static final ints, because the application uses them as case labels in a switch and those must be compile-time constants. PROTOCOL_WHOLE_LENGTH is an int, since it sizes arrays and moves currentIndex.

While I'm in these files I'm tidying a few things that don't change behaviour. The double (byte) (byte) cast in both checksum helpers goes. In Simulation.getContent0 the local is renamed to content0 to match the method, and the redundant (byte) casts on the OR masks are dropped, since the final cast back to byte still gives the same bit pattern, including for 0x80. The extra parentheses around the Math.random factor go too. The checksum rule itself does not change: Protocol sums all bytes but the last, and Simulation sums the first ten.

Other code still needs a check: any remaining uses of what 1 or 2 or the raw command codes elsewhere in the project, and whether BleConstant already exists and what it holds, so that new names don't clash. The application needs an import of BleConstant for the switch.

A test should prove that the output is byte for byte the same. For each builder it should check the full 11-byte frame, including the checksum examples already in the comments (0x02 for sleep switch on, 0x04 for cleaning mode 2). It should check that isCorrectPackage still accepts a frame starting with 0xAA 0x55 and rejects a wrong header or a frame shorter than 11 bytes. It should feed simulator-style 20-byte buffers through the parser and confirm that a 0x20 reply yields what 1 carrying a DeviceInfo, and a 0x0D reply yields what 2 carrying {week, hour, minute}.